The screenshot renderers pass their options to renderToFile under different names for the same thing. The dark flag appears as isDarkTheme, dark and isDark, and size and settle options vary too. These should be unified on one set of names so the call sites are consistent and easy to read.

In this file, the calendar and staff-task dark renders call renderToFile with isDarkTheme = true. Other screenshot files use dark, isDark, width/height, settleMillis, fileName/folder for the same options. The helper is probably being narrowed to one parameter set, which is name, group, widthDp, heightDp, darkTheme, settleMs and user, so every call site must move to those names or it stops compiling. The name darkTheme also matches the parameter that LorrizaTheme already takes. That is a better reason to use it than to keep any of the older spellings.

Here only the two dark variants change, to darkTheme = true. Their positional name and group = "calendar" stay as they are. The light calls pass no flag and need no edit. Other renderers that are not in view still need a check for old names. The real test is that the screenshot module compiles. Each dark image should still render dark and keep the same file name, so it pairs with its light image.